The composable lambda classes, including the out-of-build copy of ComposeLambda7's extra variants, implement an unclear interface `z42` with a two-argument `m` method. They should implement Kotlin's standard two-argument function type so they can be passed anywhere Compose expects a `(Composer, Int)` content lambda. That also makes the code readable. The out-of-build copy should stay in step with the live class so moving variants back stays a verbatim move.

Right now `ComposeLambda7` in this out-of-build holder declares `implements z42` and overrides `m(Object, Object)`. Inside `m` it switches on `variant`. One variant, the search-field body, casts its `fourth` slot to `z42` and calls `field.m(composer5, 0)` to draw the text field over the placeholder. The live `ComposeLambda7` and the other lambda classes (`DispatchLambda2`, `ActionLambda`, `ComposeLambda`, `ScrollAnchorPopup`, and others) are moving to `Function2<Object, Object, Object>` with `invoke`. If this copy keeps `z42`, it drifts away from the class it mirrors.

So I import `kotlin.jvm.functions.Function2`, change the implements clause, and rename the override to `invoke`. The comment on `variant` that mentions `m()` has to say `invoke()` instead. The captured `fourth` cast becomes a raw `Function2`, and the nested call becomes `field.invoke(composer5, 0)`. This works because whatever fills that slot is itself one of these lambdas, now a `Function2`.

I could keep `z42` and add a bridging `invoke`, but that would leave two entry points and still disagree with the live class. I'd rather switch outright. Because this holder is out of the build, no compiler checks it, so I need to search by hand for any leftover `z42` or `.m(` call among its variants. Nothing creates these variants, so there is no runtime behaviour to test. The real check is that the live classes compile and that any `Function2` slot cast in them succeeds when the lambda is invoked.